The layout view IDs behind the tenant-information screen, and several other list screens, now follow a new naming scheme. This fragment still refers to the old generated binding names for its refresh layout, its list and the popup anchor, so it no longer compiles. It should build and behave exactly as before: pull to refresh, load more, the list, and the city popup dropping below the same container.

Right now the fragment reaches its views through the generated binding. It uses srlTenantInformation in hideLoading and initData, rvListTenantInformation for the layout manager and adapter, and clConstraintLayout as the anchor for cityPopupWindow.showAsDropDown. Binding field names come from the android:id values. The IDs for these views have probably been renamed to lower-case compound forms, so the generated fields are now srlTenantinformation, rvListtenantinformation and clConstraintlayout, and the old references break the build. I could put the old IDs back so the code compiles untouched. That would undo the naming cleanup, which is also being applied in RoomInformationFragment, BaseSearchResultFragment and RecommendFragment, so I'll follow the new names here instead. The unusual casing, such as the lower-case "i" in srlTenantinformation, has to match the generated field exactly.

Only the references change; the behaviour has to stay the same. hideLoading still ends both refresh and load more, because either gesture could have started the request. initData still enables load more and triggers autoRefresh. The adapter is still set after obtainPresenter has created it. clCity, clArea and clSortOrder keep their names, but I still need to check the layout to confirm those IDs weren't renamed too. The check is that the project compiles. After that I'll verify by hand that refresh and load more both finish, and that the city popup still anchors under the same container.